The remote storage test keeps its own copy of a row-reading helper. It opens its own JDBC connection, runs a query and flattens the result into one comma-joined string. The load test already has an equivalent helper, but that one only reads from its own fixed database. The result is two subtly different ways to read rows back, and assertions that compare an opaque joined string instead of a list of rows. The row-checking code should live in one place that both tests share, and failures should show individual rows.

Right now RemoteStorageTest has a private rows() method. It builds a jdbc:oceanbase URL from HOST, PORT and DB, runs a hard-coded "SELECT id, name FROM t1 ORDER BY id", and joins each row as id|name with commas between rows. ObloaderLoadTest already has a private rows(String sql). It goes through connect(), issues "USE " + DB, and returns a List<String> where each row's values are joined by '|'. The two do the same job with different output shapes. The remote test's version also hard-codes both the query and the two-column layout.

I'll make the load test's helper reusable rather than fix up the duplicate. I'll add a package-visible static rows(String db, String sql) that issues "USE " + db. The existing one-argument rows(sql) simply delegates to it with DB, so its current callers are unaffected. RemoteStorageTest can then statically import rows and drop its own method. It also drops the Connection, DriverManager and ResultSet imports, which only that method used. I'd rather take a database parameter than assume DB, because then the helper can serve any test database, not just the load test's.

The assertion changes shape. It was the string "1|a,2|b|b" and becomes Arrays.asList("1|a", "2|b|b"). The second row's name itself contains a '|', so the joined values look odd, but the list form keeps row boundaries unambiguous. The old comma-joined form would also have broken if a value ever contained a comma. I need to check that the shared helper renders values the same way the old one did, probably via getString. If it differed, for example for NULLs, the expected strings might need adjusting. The test should still pin down the exact ordered rows after the reload from the remote URI.